The dependency-injection factories in the passport module are written against opaque types: they implement e_2, take dependencies through a_2, and null-check results with h_2.d. These names say nothing about what they are, so the code is hard to read and hard to check against the injection framework it plugs into. Each factory should use the standard Dagger and javax.inject types under their real names. This makes the code readable and easy to check, and it should not change what any factory returns.

Today AnalyticsReporterFactory implements e_2<EventReporter>. It holds a PassportAppModule and an a_2<AnalyticsTracker>. Its static provideAnalyticsReporter wraps instance.provideEventReporter(analyticsTracker) in h_2.d. The pattern fits Dagger's factory, provider and null-check helpers, so I take e_2 to be Factory, a_2 to be Provider and h_2.d to be checkNotNullFromProvides. I still need to confirm that h_2.d checks nulls the same way, so the swap does not change behaviour. My plan is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I would then change the implemented interface, the field type and the constructor and create() parameters to match. I also thought about keeping the short names and adding aliases or comments, but that leaves two sets of names for the same thing and still hides the framework.

The same swap has to reach every sibling factory that uses these names. That includes ProvideReporterFactory, PassportReporterProvider, ProvideAnalyticsEventsFactory, ProvideNetworkApiFactory and AccountsCoreFactory. Some of these spell the names out in full with raw types, so they need the same treatment. I should also check which callers pass a_2 instances into create(), because they need Provider now. A test should call provideAnalyticsReporter with a stub module. It should check that the returned EventReporter is the one the module made, and that a null from provideEventReporter still fails instead of passing null through.